The moments list adapter, like the other list adapters in the app, is written against opaque single-letter names: load-more support comes from c1.i_2 and c1.f_2, and the picture grid is wired through adapter.q0 and adapter.l0. Nobody can tell what these do without digging, and the code doesn't line up with the BaseQuickAdapter library documentation. The adapter should be expressed in the library's public API names, keeping the same load-more, click and data behaviour, so that it is readable and maintainable alongside the other adapters moving the same way.

Right now MomentsListAdapter implements c1.i_2 and overrides a(BaseQuickAdapter) to return a fresh c1.f_2 wrapping the given adapter. In the picture-grid setup it creates a MomentsMultiPictureAdapter, calls q0 with a lambda that forwards to onPictureClick, and calls l0 with Arrays.asList(pictures). From context these map to the library's load-more interface and module, setOnItemClickListener, and setList. The other adapters (VisitorAdapter, VisitorAdapter2, MemberListAdapter, MemberManagerAdapter, GroupMuteListAdapter) are getting the same treatment: LoadMoreModule, BaseLoadMoreModule, addLoadMoreModule, convert, getContext, addChildClickViewIds.

So I switch the imports to com.chad.library.adapter.base.module.LoadMoreModule and BaseLoadMoreModule. I implement LoadMoreModule, and I override addLoadMoreModule so it still returns a new module built around the passed adapter. The two grid calls become setOnItemClickListener and setList. I'm not wrapping or aliasing the old names. Everything has to resolve against the real library types, or the @Override annotations won't compile. That's also the check I need: if the library's method signatures differ, the compiler flags it. Other overrides in this file that still use short names probably need the same renaming, and I need to look at whether any remaining c1 references survive anywhere.

Behaviour should stay identical. The load-more module is still created once per call for the adapter given. The picture click still routes through onPictureClick with the outer position. The grid data is still replaced wholesale with the pictures array. A test should confirm that load-more triggers on scroll to the end, and that tapping a picture reports the right outer and inner positions. It should also confirm that rebinding a row with a different picture set replaces rather than appends the list.